The playback configuration code refers to ExoPlayer classes through short import aliases like `l_2`, `m_2`, `n_2` and `q_2`. These names are unclear and say nothing about the types behind them. Anyone reading `PlayerConfig` or `PlayerComponents` has to look up the import list to learn that a field is a track selector or a data source factory. The code should name these classes directly so it is readable and easier to maintain. Player behaviour must stay exactly the same.

Today `PlayerConfig` builds its pieces through aliased imports. It creates a `DefaultTrackSelector` as `l_2(context, AdaptiveTrackSelection.Factory())`. It builds an HTTP factory via `n_2.Factory()` and sets the user agent to "Player-Android". It wraps that in `m_2.Factory(context, httpFactory)` and stores the same HTTP factory as `playerParamsBuilder`, typed `q_2`. `q_2` aliases the nested `HttpDataSource.Factory`, so the field's type reads as a meaningless token.

The fix is to drop the `as` aliases and use the real names. For the nested types I import the outer class and write `DefaultDataSource.Factory` and `HttpDataSource.Factory`. This keeps the relationship to the outer class visible, instead of aliasing the nested interface under another short name. Every construction call keeps its arguments and order. `playerParamsBuilder` is still assigned the very same `httpFactory` instance, so the user agent it carries is unchanged.

Some property names don't match their types: `bandwidthMeter` holds a `DefaultLoadControl`, and `mediaSourceFactory` holds a `DefaultBandwidthMeter`. `PlayerComponents` reads these properties by name, so renaming them is a separate change that I leave alone here.

The aliases also appear in other files. `PlayerComponents` types its `trackSelector` as `l_2`, so it needs the same import and type change. Other files in the playback package probably use these aliases too and still need a look, or the build breaks once the aliases are gone.

Since this is a pure renaming, the main check is that everything compiles and the player wiring behaves as before. A useful test would pin down that `playerParamsBuilder` is the same instance as the factory inside `sourceFactoryBuilder`'s setup and carries the "Player-Android" user agent. It should also check that `PlayerComponents.trackSelector` is the config's own `DefaultTrackSelector`, not a new one.